The WalletConnect v2 tests locate the Disconnect and Connect buttons by their view IDs (txDisconnect, txConfirm). That ties them to layout internals rather than to what the user sees. The connection screens are moving toward worded buttons and showing the wallet address under a label. The tests should find these buttons by their visible text. The approval test should also check that the screen displays the wallet's ETH receiving address right after the "wallet address" label, so it catches any regression in what users see before they connect.

Today the session test taps `R.id.txDisconnect` on the connection screen, and the proposal test taps `R.id.txConfirm` on `WalletConnectV2Activity`. Both then wait for the peer's `wc_sessionDelete` or settle message. Those IDs are a layout detail. If the screen is rebuilt, for instance as a Compose-style layout where the button is just labelled text, the ID lookup can break while the user-facing behaviour stays correct. Addressing the buttons by their visible strings, `R.string.wc_disconnect` and `R.string.dapp_connect`, tests what a person actually presses.

I'll use two helpers from the wallet package, `AppLauncher.textView` and `AppLauncher.texts`, walking from `screen.window.decorView`. This means the tests no longer depend on any particular view ID for the buttons. I'm keeping the existing ID lookups for the DApp name, the URL and `textWithDrawableView`, since they aren't part of this need. I still need to confirm that `textView` returns something `tap()` works on, and that it fails clearly when no view has the text. I also need to check that `texts` lists strings in on-screen order.

For the address check, I look up the index of the `R.string.wallet_address` label in the ordered texts and expect the next entry to equal `StoredKeyUtil.getReceiptAddressByCoin("ETH")`. This pins the address to its label, not just to somewhere on screen. One edge case: if the label is missing, `indexOf` returns -1 and the check reads element 0. The assertion would then most likely fail on a value mismatch rather than on a clear "label missing" message. That's acceptable, but worth knowing. The settle assertion on the `eip155:1:` account stays as it is.